ScanCheckView's zoom and pan code is very hard to read and maintain. Every scale, translation and pivot read or write goes through a helper whose methods are single letters. The same letter means different things depending on the argument count: one-argument b reads the horizontal offset, two-argument b sets the pivot. Anyone changing the pinch, double-tap or drag-clamping behaviour has to work out what each call does first. The view should read plainly, with each call naming the property it touches. Pinch-zoom, double-tap, fling reset, edge hand-off to the parent and clamping must behave exactly as they do today.

Right now ScanCheckView moves and scales contentView through calls like com.a.c.a_2.g, .h, .e, .f, .a, .b and .c. From the call sites I can tell what each one does. g and h write translation X and Y, and e and f write scale X and Y. One-argument a reads scale X, and one-argument b and c read translation X and Y. The confusing part is the two-argument b and c: in onDoubleTap and onScaleBegin they set pivot X and pivot Y, not translation. The names give the reader no help, and the overloading is an easy trap. Someone could "fix" a pivot call into a translation call, or the other way round, without noticing.

The fix is to call the nineoldandroids ViewHelper with its named methods: setTranslationX/Y, getTranslationX/Y, setScaleX/Y, getScaleX and setPivotX/Y. I need to add the import. I want a one-for-one mapping and no attempt to refactor the gesture logic at the same time. The point is that behaviour stays identical, and a pure rename is easy to check. I could call View.setTranslationX and the like directly. But that changes which layer does the work and could behave differently on old API levels. Keeping a helper with the same call shape keeps the risk low. Before I rely on it, I still need to check that nineoldandroids is really on this module's build path.

The mapping has to be exact at every site. clampHorizontal, settleX and the two-finger branch of onScroll write translation X. clampVertical, settleY and the matching line write translation Y. resetView writes both scales to minScale and both translations to 0, then zeroes the offset limits. The single-finger branch of onScroll reads translation X to choose between the maxOffsetX path with direction 1 and the minOffsetX path with direction -1, then does the same for Y. It then stores getScaleX into lastScale. onFling and onScaleEnd compare getScaleX against minScale using "less than or equal to", written as two conditions. onScale reads the current scale and writes both axes, capped at 1.5f. onDoubleTap sets the pivot to the tap point, calls updateOffsetLimits with 1.5f, and writes 1.5f to both scales. The only tricky sites are the two pivot pairs, and those must become setPivotX and setPivotY.

Some details are unusual, and I want them kept exactly as they are. Only scale X is ever read; scale Y is assumed to match because every write sets both to the same value. The comparison against minScale is an exact float equality combined with less-than. clampHorizontal sets atLeftEdge or atRightEdge depending on direction, and the touch listener reads those flags to hand horizontal drags back to the parent. None of this logic changes. Only the accessor calls change. The debug log in ACTION_MOVE prints getScaleX too, so its output stays the same.

Other code should get the same treatment. I need to search the project for any remaining com.a.c.a_2 calls and convert them the same way, including the careful handling of the overloaded pivot forms. Once nothing uses that helper any more, it can be removed, but only after the search confirms it is unused.

For tests, an instrumentation or Robolectric test on ScanCheckView should pin down a few things. A double tap at a given point leaves pivot X and Y equal to that point and both scales at 1.5. A second double tap restores minScale and zero translation. A pinch never pushes the scale past 1.5. A pinch that ends at or below minScale resets the view. A single-finger drag past maxOffsetX clamps translation X to the limit and sets atLeftEdge. Checking the pivot after a double tap is the most important of these, because that is where a wrong mapping would show.